The fields of the shared car/effect record class carry names that do not match what they hold. `extent` and `bonus` are the x and y position. `altitude` is the heading. `charge` is the x speed. `counter` is the remaining life. Reading the physics, spawning and test code means constantly translating. Rename the fields to say what they hold, with no change in behaviour.

Config is one record type used for cars and for effects. Its fields carry the types, bytes and ints the physics, spawning and rendering code relies on, but the names are misleading. The uses make the real meaning clear. `counter == 0` marks a free slot. `extent` and `bonus` are set from the map position times `cellSize`. `altitude` is the facing, turned by the left/right keys. `charge` and `speed` are the x and y velocities that tests assert on. `initial` is compared against the effect or car type. So I give every field a name matching its use: type, model, life, braking, acceleration, maxSpeed, x, y, speedX, speedY, direction and so on. I keep each field's declared type and the constructor defaults exactly as they are. The constructor still sets type and model from its argument, life to 0, braking to 1 and state to 0.

A pure rename means every reference has to move with it. That includes GameWorld's spawn, reset and trail code, and the parameter of `spawnCar` (now `model`, to match). It also includes RulesTest, RaceTest and WallTest. Any rendering or sound code that touches these fields probably needs a look too. A missed reference is a compile error, not a silent bug. The existing tests should pass unchanged in their assertions, which pins down that behaviour is the same. For example, speedX stays at 20 and x goes from 320 to 340.